The call screen's reconnecting and restored network banners draw their backgrounds from separate entries rather than the palette's documented server-event banner colors (alarm and ok). The call palette is also moving to lowerCamelCase names. The banners should share those alarm/ok colors so the call screen reads consistently.

Today NetBannerView picks the banner background inside its AnimatedContent-style `when`. Reconnecting gets XionIcons.safety on CallColors.warnBg, and Restored gets XionIcons.chat on CallColors.okBg. CallColors already documents one pair for server-event banners, alarm and ok, and the palette is being renamed from Background, Tile and BannerAlarm to background, tile and bannerAlarm. The network banner is the same kind of status strip, so it should use bannerAlarm for reconnecting and bannerOk for restored. That keeps one red and one green for every banner and avoids near-duplicate tones drifting apart. Whether warnBg and okBg have other users, or can go once this caller is gone, still needs a look.

Icons, text and the zero-height Spacer for the null case stay as they are. Only the background colors change. Other users of the renamed palettes also move to lowerCamelCase: NAME_PALETTE toning against CallColors.tile, IncomingCallColors.background in IncomingCallActivity, and LinkColors' nodeFill and cardFill. A screenshot or preview check should pin the reconnecting banner to bannerAlarm's value and the restored banner to bannerOk's value.